The Robolectric tests that start the app leave each MainActivity alive after the test ends. The app keeps some dialogs in process-wide objects, so a dialog still attached to an earlier test's screen can't be shown in the next test, and results then depend on test order. Every test that launches the app should leave it closed, the way the system would close it. This file should also stop repeating the step-service setup.

Right now startMain builds a TodayStepService by hand and registers its binder with shadowOf(app).setComponentNameAndServiceForBindService, because the walk tab binds that service and Robolectric won't start it. It then calls Robolectric.buildActivity(MainActivity::class.java).setup() directly. AppStartTest.launch already does this same step-service binding, so this file duplicates it. The controller that setup() returns is thrown away, so nothing ever pauses, stops or destroys the activity. Because some dialogs are held for the life of the process, one added to this test's screen stays added, and a later test can't show it.

I'll switch startMain to AppStartTest.launch(), so the binding lives in one place. I'll also give AppStartTest a way to close what it launched. Making launch remember its controller and adding a closeApp that runs pause, stop and destroy is better than having each test class keep its own controller, since this class too will now go through launch. closeApp has to do nothing if nothing was launched, and skip an activity that is already destroyed. It should also clear the stored controller, so a second call does no harm. Here, an @After close() calls closeApp(). The imports for ComponentName and TodayStepService go away, and org.junit.After comes in.

GameTabTest, MineTest, AdsAndRewardDialogsTest and X5PageTest need the same @After. In X5PageTest it runs next to the existing PageBridge.closeDialogs(). A test that shows the newcomer dialog is a good check: it should pass whatever runs before it.